The level base class has fallen out of step with the rest of the game. The game view, the saved-progress store and the unlock check now go by other names, so the class no longer compiles. The lookup flag for flares and flames also appears to sit on the wrong one of the two. Fix all of this so levels build and behave again. Unlocking, best stars and the end-of-level win must still work. Level designers also want two more ready-made mine formations near a perimeter point: a wide staggered cluster and a straight line along the edge.

Right now the abstract Level class talks to several things that have been renamed elsewhere. It builds a Progress object to read best stars and completion. It asks the game view for getState while waiting out a pause. It counts getActiveCount to know when the wave is over, and it calls finishLevel to end the level. The game view and activity now expose getGameState, getEnemyCount and winLevel, and saved progress lives in PlayerProfile, which GameActivity already builds. So the fix for most of this file is to follow those names. The logic stays as it is: waitWhilePaused still sleeps, then polls once a second while the state is Paused. waitUntilFinished still only wins the level if play is still in the Playing state once the enemies are gone.

I also want the unlock check to read as isAvailable instead of isUnlocked. The rule stays the same: no prerequisite means always available, otherwise the prerequisite's name must be marked completed in the profile. Since this is a public method, every caller of isUnlocked, probably the level-select screens, still needs a look so nothing breaks at compile time.

The flare and flame helpers pass findTarget's extra boolean the wrong way round. flareAt, which drops a Mine on the found building, should ask with the flag set to true. flameAt, which sends a Submarine, should use the two-argument form. In GameView a ground flag decides whether mines and cannons count as targets, so the flag here is probably what lets a surface-placed Mine lock onto its building. I'll swap the two calls rather than rework findTarget itself, because other callers rely on its current signature.

For the new formations I'm building on the helpers the class already has: shiftAlongEdge, projectToEdge, mineAt, randomPerimeterPoint, and the step and spread fields. The wide cluster puts two mines at half a spread either side of the point along the edge. Then comes a row of three at half a step in from the edge, at minus spread, the point itself and plus spread. Last come two more a full step in, behind the first pair. That makes seven mines. The line formation places five mines along the edge at minus two steps, minus one step, the point itself, plus one step and plus two steps. Each gets a Random variant that picks a perimeter point, matching how mineTripleRandom is written. I'm reusing these helpers rather than working out coordinates myself. Hand-made coordinates would need their own handling for corners and for which edge the point is on, which the shift and project helpers probably already handle.

Corners are the edge case that worries me. A shift of a full spread, or of two steps, from a point near a corner may wrap onto the next edge or clamp. I still need to check how shiftAlongEdge behaves there so the two formations don't bunch up or leave the play area. For the line I copy the middle point instead of passing p straight through, so no mine shares the caller's PointF.

A test should pin down that the line formation makes exactly five mines, evenly spaced by step along a straight edge. The wide one should make seven, at the offsets described. A level with no prerequisite should always be available, and one with an uncompleted prerequisite should not. waitUntilFinished should call winLevel only when the state is still Playing after the enemy count reaches zero. flareAt and flameAt should each still add nothing when no target is found.